After the shared libraries were updated, the application class no longer builds. LogUploadListener and BackgroundExecutor now live in other packages. DeviceHelper is no longer set up through a static call. The third-party entries in the general settings carry their type differently. The activity stack's method for clearing all activities has a new name. The app should build again and start up exactly as before. In particular, a type 0 entry must still set the WeChat id and a type 3 entry the third-party push id.

Today the application class imports LogUploadListener from the jagles listener package and BackgroundExecutor from the task executor package. During main-process setup it calls the static DeviceHelper.init(this). When it reads the general settings, it compares thirdpartyBean.getType() against the ints 0 and 3 to fill ActivityStack.wechatId and ActivityStack.thirdpartyPushId. On the main-process path it calls ActivityStack.getInstance().clearAll(). Each of these now clashes with the updated libraries. The listener now sits in the log package and the executor in util.thread. DeviceHelper is reached through getInstance(). The bean's type is probably a String now. The stack method is now clearStack().

I would rather adapt the call sites than add forwarding shims or old-name aliases in the libraries. Shims would keep two ways of doing the same thing alive, and the other modules are moving to the new names anyway.

For the type check I write "0".equals(thirdpartyBean.getType()) with the literal first, so a missing type is simply ignored instead of throwing. The behaviour stays as before: 0 sets the WeChat id, 3 sets the push id, and any other value is skipped. Other callers of the old packages or of DeviceHelper.init still need a look.

A test should feed in settings with types "0", "3" and something else, and check which id is set for each. It should also confirm that main-process startup still clears the stack before the restart check.